The trend media presenter in TrendNormalFragmentPresenter is out of step with the APIs it uses. Its error callback calls showToast4 on the view, and the media list it builds is not an ArrayList. The presenter should call the view's current toast method and build an ArrayList, so the trend module compiles and errors still reach the user.

Today createMediaList builds its media items into a mutableListOf, and the request's onError passes e.message to mView?.showToast4. Other presenters in the codebase are being renamed to match their views' current method names. showToast4 is an unclear name, and the toast method the view contract probably exposes now is showToast. The list built here is probably handed to something that expects an ArrayList, much as the new recommend beans declare ArrayList fields. A MutableList would not satisfy that type. So I construct an ArrayList directly rather than converting it afterwards.

Both edits are small and keep the same behaviour. The mView null-safety stays, and the message, which may be null, is passed through as before. I still need to check that TrendPostMediaView declares showToast with a nullable CharSequence or String parameter, and see where mediaList goes. A check should confirm that a failed request shows the error message and that the media list keeps its order and selectIndex.